The crash handler still asks the shared library's activity class which activity is in front, while the rest of the app is moving to its own front-activity tracking. If the two disagree, the crash log's "IsProcessAtFront" and "Activity" lines, and the activity looked up after the log is written, can be wrong. The crash report should describe the app's real front activity.

Right now CrashHandler calls ZMActivity.getFrontActivity() four times. Three times it is while writing the crash log: twice for the IsProcessAtFront line, which also calls isActive() on it, and once for the Activity line. The fourth time comes after the log stream closes, where it keeps the result in a local and, if it is non-null, builds an args array starting with "Fragment". Other places in the app, such as the incoming-call check, the ultrasound engine's UI-active check and the dial keyboard toasts, are being switched to us.zoom.zrc.base.app.ActivityStack. If this handler stayed on the library class, crash data could name a different activity than the one the app treats as in front.

I am swapping the import and all four calls, and retyping the local as ActivityStack. That means ActivityStack.getFrontActivity() has to return a type that supports isActive() and whatever the later fragment-dump code calls on it. I still need to check that the retyped local fits those calls. The null checks stay as they are, so a crash with no activity in front still logs false and null. A test should force a crash with and without a front activity and confirm that both log lines match what ActivityStack reports.